In MapScreenTest, the two-finger pinch/spread touch sequence is written out by hand in several tests: first finger down at 160,200, second finger down at one spread, second finger up at another spread, first finger up. One test builds the pointer-down and pointer-up action codes into local variables, and another repeats the bitwise expressions inline. The duplication makes the tests longer and harder to read, and a fix to how the gesture is simulated would have to be made in every copy. The gesture should be written once and reused, with no change to what the tests check.

The tests simulate a zoom gesture by sending raw MotionEvents. A single-pointer `touch` goes down at 160,200. `twoFingers` then sends ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT at one spread value, then ACTION_POINTER_UP at another. A final `touch` lifts at 160,200. This four-step sequence appears once in the test that checks the scale stays fixed while alarm buttons are in place, and twice in spreadZoomsInAndPinchZoomsOut: once spreading from 40 to 120, once pinching from 120 to 40. Apart from the spread values, the copies are identical. The only other difference is that one test keeps the action codes in `secondDown`/`secondUp` locals.

I'll add a private helper next to `touch` and `twoFingers` that takes a start spread and an end spread and sends all four events in the same order with the same coordinates. The start and end values are the only things that vary. The fixed 160,200 anchor and the pointer index stay inside the helper. I could instead pass the action codes in, or split down and up into two helpers, but every caller does the full down-move-up cycle, so one call per gesture reads best. Once both gestures in spreadZoomsInAndPinchZoomsOut use the helper, its `secondDown`/`secondUp` locals are no longer needed, and I'll remove them.

The event order must not change. It has to stay down, pointer down, pointer up, up, because the view probably measures the spread at pointer-down and compares it at pointer-up. Reordering would quietly change what the tests exercise. The integer action values must also match the current expressions exactly, so the helper builds them the same way.

No production code changes. The existing assertions should keep passing without edits: the scale stays unchanged in the alarm case, the label reads "2/1" after the spread and "1/1" after the pinch, and `x_view` stays at 300. If any of them fails after the refactor, the helper has drifted from the inline sequence.